The redeem error handlers pass string resource IDs to showMessage with explicit (int) casts. The IDs are already ints, so the casts are noise. Remove them so these call sites read cleanly and match how resource IDs are normally passed, with no change in which message users see.

In CodeLookupErrorListener, onErrorResponse tests NoConnectionError first, then TimeoutError, then a missing networkResponse, and only then switches on the status code. Three of its calls pass R.string.error_redeem_no_network or R.string.error_redeem_generic to owner.showMessage with a redundant (int) cast: the no-network branch, the null-response branch, and the catch around the status switch. Resource IDs are already int, so the cast does nothing and probably picks the same overload. I will drop the cast at those three call sites and leave showErrorMessage and the branch order alone. I should still check whether showMessage has other overloads, such as one taking a CharSequence, so I can be sure resolution stays the same.

SubmitErrorCallback has the same pattern in the same order, reaching showMessage through owner.owner. I will clean up its three casts together with these so the two listeners stay consistent. Behaviour should not change. A test should pin down which message each error kind produces: NoConnectionError should show the no-network string, a null networkResponse should show the generic string, and TimeoutError should call showErrorMessage.